The GIF encoder and the code around it are hard to read and maintain. Its signatures and calls use short, meaningless type and function names for sinks, sources, buffers, paths, the filesystem and the logger, so it is unclear what `writeTo` or `setPath` expect. Callers have to wrap their sinks through the same cryptic helpers. I want the encoder to speak plainly in terms of okio's `Path`, `BufferedSink` and `Source` and a normal Kermit logger, so callers can pass an ordinary buffered okio sink. The GIF bytes, the temp-file handling, the logging and the progress reporting must stay exactly as they are.

`GifEncoder` encodes its frames concurrently inside `runBlocking`. Each frame goes either into memory or, when a path is set, into a temporary file under that path. For the file case the code resolves a fresh child name from a call chain I can't read (`I6.b_2.q.e().i()`), creates the parent directories, and opens and closes a sink once. It then writes the frame through a buffered sink and opens a source on the file. `writeTo` then writes the header, the logical screen, an optional loop count and frame delay, and copies each frame's source into the output. Around each copy it logs at Info and reports `ProgressEvent.FrameWritten` to the listener. At the end it deletes the temp path recursively and then deletes it again.

The behaviour is fine. The problem is the naming: `S_2`, `f_2`, `a0_2`, `e_2`, `L_2.b`, `l_2.p.C0`, `c1`, `O()`, and a logger whose calls are `a().b()`, `c(...)` and `d()`. None of these say what they do, and they leak into the public API. `setPath` takes an `S_2` and `writeTo` takes an `f_2`. From how they are used, these calls line up with okio and Kermit. `L_2.b`/`L_2.c` wrap a sink or source in a buffer. `l_2.p` is the system filesystem, with create-directories, source, recursive delete and delete. `c1` writes a byte array and `O()` reads a buffer fully. The logger calls are the min-severity check, `processLog` and the tag. I'll replace each one with its real counterpart rather than adding a wrapper layer of my own, which would just keep the indirection. For the temp file name I'll use `Uuid.random().toString()`. That needs an `ExperimentalUuidApi` opt-in, which I'll put on the class.

The risk is changing meaning by accident, so I'll keep the structure line for line. `resolve(name, false)` keeps the normalize flag as it is. The open-then-close of the sink before the buffered write stays. The severity comparison stays `minSeverity <= Severity.Info`. `encodeFrame` still drains its local buffer with a full read into the sink. The header and trailer writes keep returning the sink. The cleanup runs `deleteRecursively` and then `delete` on the same path. I still need to check whether okio's `delete` tolerates a path that no longer exists here, though I'm not changing that sequence. I also need to confirm that the `openSink` and `copyTo` extensions imported from `app.theme` accept an okio `Path` and buffered source/sink as they stand.

Because `writeTo`, `encodeFrame` and every writer take the sink type, the change spreads across the package. `ColorTable.write`, the private `short` extension, `LogicalScreenDescriptor`, `ApplicationExtension`, `GraphicControlExtension` and probably `ImageBlock` all move to `BufferedSink`, with `c1` becoming `write`. In the ugoira GIF caller, the cryptic buffering wrapper around `FileSystem.SYSTEM.sink(...)` becomes `.buffer()`, which needs the `okio.buffer` import. I'll search for any other caller of `setPath` or `writeTo` that still passes the old types.

Edge cases are mostly about the two storage modes. With no path, frames stay in a `Buffer`, and calling `buffer()` on it before copying should still be harmless. With a path, the parent directory may not exist yet, which is why `createDirectories` on `resolved.parent` matters. Concurrent frames must never share a file name, which a random UUID covers. The logger tag still comes from `this::class.simpleName!!` through `Logger.withTag`.

A test should encode a small multi-frame image twice, once in memory and once with a temporary path. It should assert that both outputs are byte-identical, start with "GIF89a" and end with the trailer. It should also assert that the temp directory is gone afterwards and that the listener receives one `FrameWritten` per frame with the right index and total.